The shop screen's activity is being reorganised: the purchase and message routines become shared static helpers, and the field for typing codes gets a new name. The voucher redemption result handler still uses the old instance members, so it no longer fits. Redeeming a voucher must keep working as before: clear the code field and grant the reward on success, and show the right message when the voucher is already redeemed, invalid or expired.

The result handler switches on the server's result code. On 1 it clears `voucherInput`, reads `data` (a missing `data` throws, the catch logs it, and nothing is bought), builds the reward item from `rewardType`, and calls `operatePurchase(i, false)`. On 2, 3 and 4 it calls `showMessage` with the matching `shop_inventory_redeem_*` string. Those members are going away from the activity. The sibling listeners (ConfirmClickListener, DeclineClickListener, PurchaseCallback2, RewardCallback2, RewardCallback) now call `Shopv3Activity.buyItem(activity, item, keepOpen)` and `Shopv3Activity.showShopMessage(activity, text)`, and the code field is now `searchBox`. This handler has to match them, or it breaks the build.

I keep it a plain one-to-one swap: clear `searchBox` instead of `voucherInput`, call `buyItem` with `keepOpen` still false, and call `showShopMessage` with the same strings. The order stays the same, with the field cleared before the reward is parsed. I don't add instance wrappers back on the activity, because every other caller already uses the static helpers. A test should check that code 1 clears the field and buys with `keepOpen` false, that codes 2 to 4 show their own messages, and that a reply without `data` buys nothing.